Composable UI code has no shared way to tell whether the current window is wide enough for an expanded layout, such as a calendar day grid. Callers need a simple yes/no answer for "expanded width", taken from the composition's current configuration, so wide-screen layouts can adapt.

The helper class `AtomicHelper` already has small static accessors like `getLocal`, which reads a `CompositionLocal` from a `CompositionLocalMap`. What is missing is a width check that works from inside a composable call site. Those call sites have a `Composer` rather than a local map, so I take the composer directly. I consume `LocalConfiguration` through it and compare `screenWidthDp` with 840, the expanded window size class breakpoint. The comparison is inclusive, so exactly 840 dp counts as expanded. Anything narrower does not.

Reading the configuration through the composer keeps the call inside composition. Because of that, a configuration change such as rotation or a resize probably triggers recomposition and gives an updated answer. A cached value would not do that. I only distinguish expanded from not expanded. The compact/medium split is not needed here. The day-cell rendering code that calls this still needs a look. A test should check 839 dp as false and 840 dp as true.